ProfileJobsTest is flaky. Depending on the order JUnit picks for its tests, the wallet job is sometimes answered without Jane's card. I want the test class to run in a predictable order so this failure goes away and CI results can be trusted.

ProfileJobsTest runs under RobolectricTestRunner with a fresh Application for each test, and JUnit gives no promise about method order. The process-wide clients, ApiClient and CartRequests, outlive each test's Application. So the state one test leaves behind can reach the next test. When Sam's sign-in test runs before the wallet test, the wallet job is at times answered without Jane's card, probably because session or cart state from Sam's sign-in is still held in those shared clients.

The root fix would be to reset those singletons between tests. That reaches into other code and would need a look at how they cache state. For now I am fixing the order with FixMethodOrder and MethodSorters.NAME_ASCENDING. Sam's sign-in test sorts last by name, so it runs after the wallet test. I will leave a comment explaining why the order matters, so later renames keep Sam's test last. This needs two extra org.junit imports.